The event filter combo box labels each Contact-ID event with subsection keys from the group (GG) table, not the event table. Now that the two tables are kept apart, each entry should show the event's own description and event code, with "all events" still first.

EventCBModel.getElementAt returns the localized ALL_EVENTS text for index 0. For any higher index it takes the section at index − 1 from data. It builds the label from the trimmed String value of SUB_CONTACT_ID_GG_STRINGA, then the SUB_CONTACT_ID_GG_CODICE_EVENTO subsection in brackets. The Contact-ID event table now has its own SUB_CONTACT_ID_EVENT_* keys, and the new wizard reads rows from getEventiCID with those keys. The GG group table is handled separately through getTabellaGG. So the combo box entries, which are event rows, should use the EVENT keys. I am assuming the GG names are probably being repurposed or dropped for the group table, so keeping them here would read the wrong fields or fail to compile.

The smallest fix is to swap the two key names and change nothing else. The String cast, the trim and the offset of one stay as they are. The bracketed part still appends the subsection itself, not getValue. I still need to check how that object renders, and whether other users of the old GG constants on event rows need the same rename. A test should cover three things: index 0 stays the ALL_EVENTS text, index n shows the description and code of event row n − 1, and a trailing-space description comes out trimmed.